Deleting an address from the swipe menu sometimes removes the wrong row, or crashes, when the list has changed while the confirmation dialog was open. On confirmation, the address the user actually picked should be removed, and nothing else should be touched.

Right now the delete button's confirmation listener calls addressList.remove(position) and notifyItemRemoved(position), using the position captured when the row was bound. The comment above it assumes that a full refresh afterwards keeps those captured positions valid. The dialog is asynchronous, though. If the list is reloaded, shortened, or reordered while it is open, the stale position can point at a different address or past the end of the list. That gives a wrong deletion or an index exception. Meanwhile onDeleteClick still receives the correct addressBean.getId(), so the visible list and the backend disagree.

I'll resolve the item again at confirmation time with addressList.indexOf(addressBean), and remove and notify only when the index is 0 or above. If the item is already gone, the list stays untouched. quickClose and the listener callback still run as before. indexOf relies on equals, which is probably identity for the bean, and that is what I want here. I'll also rewrite the comment. A test should open the dialog, change the list, confirm, and check that exactly the chosen bean is removed.